The Android POS wrapper's Bluetooth printer bridge and link handling are broken. Every JSON reply from the AndroidBT bridge comes back with an empty key where the web page expects "ok" or "available", so the page can't tell success from failure. Every MAC address is rejected as invalid, so no printer ever connects. A print job sends no reset, feed or cut, and the receipt stays stuck in the printer. The check for special links also seems to catch every non-backend URL, so tel: and ordinary links are probably mishandled. Cashiers need to pair, connect, print and tear off receipts reliably.

The bridge code looks right at first glance, but several literals are empty. isAvailable, listPaired, connect, status and the ok/err helpers all build JSONObjects with put("", ...). The flag the page checks ends up under an empty key. Any script reading "ok" or "available" gets nothing back and treats every call as undefined or failed. The web side probably reads those exact names, and the new bridge test reads "available" from isAvailable and "ok" from the others. So I'll restore those names and leave the other fields alone: message, devices, connected, name and mac.

In connect, the MAC is uppercased and then checked with target.matches(Regex("")). That only matches an empty string, so every real address fails with "MAC tidak valid". The check should accept exactly six two-digit hex groups separated by colons, written in uppercase. That's fine because the input is already uppercased with Locale.ROOT. A short address like "00:11:22:aa:bb" must still be rejected. A lowercase full address must be accepted and saved as uppercase in the pos_bt preferences. I'm keeping the strict check rather than dropping it. getRemoteDevice throws on malformed input anyway, and a clear message in Indonesian is better than a generic exception message.

printText writes four empty byte arrays before the data, one after, and one at the end. Nothing reaches the printer except the text, so the printer keeps whatever mode the last job left, never feeds paper, and never cuts. I'll send standard ESC/POS commands in those places. Before the text: initialise with ESC @, select code page 0 with ESC t 0, left-align with ESC a 0, and reset the print mode with ESC ! 0. After the text: feed three lines with ESC d 3. At the end: a cut with GS V 0x42 0x00. The text is still converted by asciiForPrinter and encoded as ISO_8859_1, so code page 0 fits what goes out. I'm keeping the existing sleeps and flushes between stages, since slow printers seem to need them.

In the link router, lower.startsWith("") is always true, so special is true for every URL that isn't the backend. That swallows plain http links too. The second scheme in the list, beside whatsapp://, mailto:, sms: and intent:, is clearly meant to be tel:, so the cashier can dial a customer. Restoring it means only those schemes count as special. Ordinary http and https links then fall through to the isHttp branch.

Other parts of the file should get a quick look for the same empty-literal pattern. The web page's JavaScript also needs checking to confirm it reads "ok" and "available" under exactly those names. A test needs an in-process Bluetooth adapter and a captured socket stream, which the new BridgeTest sets up with Robolectric shadows.

The test should pin several things. isAvailable reports available as true when an adapter exists. listPaired fails with a message about BLUETOOTH_CONNECT until that permission is granted, and afterwards returns ok plus the bonded device's mac and name. A five-octet MAC is refused, and so is printing while disconnected. A lowercase full MAC connects and is stored as uppercase. A successful print returns ok, and the bytes at the socket sink start with the init sequence and end with the feed and cut. Link tests should show that tel: is treated as special and that a plain https link is no longer caught by the special branch.